The shared test helpers cannot yet drive the jobs that talk to the company server or to another app. Waiting for background work means each test has to describe what "finished" looks like on screen and poll for it, and that fails when the result leaves the screen unchanged, as when an unknown pole tag keeps the old lamp number. There is also no easy way to play the barcode scanner or camera answering the activity. Tests need to wait reliably for background work, see its result, and feed the activity another app's reply.

Today `waitFor` takes a `BooleanSupplier` and loops up to 200 times, sleeping 50 ms and idling the main looper until the condition holds. `StartApp` uses it by waiting until the title no longer ends with "<授權中>". Every caller has to invent a visible sign that the work is done. Some results have none: a tag lookup that leaves the field as it was, or an upload, looks the same before and after. And if the condition never becomes true, the loop just stops and the test carries on with no timeout message.

I want to wait for the work itself, not for a symptom of it. The app's background jobs are probably plain `AsyncTask.execute()` calls, which run in order on `AsyncTask.SERIAL_EXECUTOR`. If I queue a runnable that counts down a `CountDownLatch` on that same executor, it only runs after every task queued before it has finished `doInBackground`. I then await the latch for up to 30 seconds and idle the main looper so the `onPostExecute` results reach the screen. This only holds if no task uses `executeOnExecutor` with the thread pool, so I need to check that. Any task started from an `onPostExecute` needs a second call. The await result is ignored, so a hang shows up as a failed assertion afterwards rather than a clear timeout. The helper takes no condition, so the `StartApp` call changes to match.

For the scanner and camera, I need a helper that takes the next activity started for result from `shadowOf(a)`, answers it with `RESULT_OK` and the given data, idles, and returns the started intent. That lets a test check the action, for example the zxing SCAN action. If nothing was started, it fails with a null pointer, which is loud enough for a test. The new server tests should check the lamp number that each scanned text produces, including unknown tags that leave it unchanged.